The map sent over the channel for the current media carries values under the wrong keys: the media id shows up as the title, the title as a url, and so on. Each track's label and language also come out swapped. Listeners on the other side need correctly named fields.

Right now ChannelCodec writes the MediaInfo fields title, url, path and timestamp under keys of the same names. But every maker of a MediaInfo passes its arguments in the order type, mediaId, title, description, duration. So the field called title actually holds the media id, url holds the title, path holds the description, and timestamp holds the duration. The track map has the same kind of mismatch: a track's label field holds its language code, and its language field holds its label. The cleanest fix for a consumer is to emit keys that describe what each value really is: mediaId, title, description and duration. For tracks, I cross the two fields so that "label" and "language" carry the right values.

I could instead rename the fields inside MediaInfo and the track type. That would ripple through every constructor call, so I keep the correction at this one output point and leave a short note explaining the mapping. A null mediaInfo still answers an empty map. This changes the key set the receiving side sees, so its readers of "url", "path" and "timestamp" probably need updating to the new names. A test should build a MediaInfo and a track with distinct values in every slot and check that each key maps to the intended value.